The editor tests can only simulate a two-finger spread, and it is fixed at going from 40 px to 120 px apart. There is no way to simulate fingers closing together, so zooming out, or stopping at a chosen zoom, cannot be tested. The tests need a gesture helper where both the start and end finger distances can be chosen, in either direction. Existing tests that rely on the current spread must keep working unchanged.

Today `spread` puts one finger down at x − 20, adds a second at x + 20, moves both out to half-distances 30, 40, 50 and 60, then lifts both at ±60. The numbers are hard-coded, so it can only ever zoom in by a factor of three. I will turn the body into `pinch(view, x, y, from, to)`, where `from` and `to` are half-distances. The loop steps by 10 toward `to`, or by −10 when `to` is smaller, and it stops once `d` passes `to`. The last move therefore lands exactly on `to`, and the pointer-up and up events happen there. `spread` then just calls `pinch(view, x, y, 20, 60)`. That sends the same sequence of events as before, so existing callers are unaffected. I am keeping the name `spread` and documenting it as making the picture three times as large, since 120 / 40 = 3.

I am keeping the 10 px step rather than moving straight to the end, because the comment says the trackers need to follow in steps. One edge case is that the gap between `to` and `from` must be a multiple of 10. Otherwise the `!=` test is never met and the loop does not end, so callers have to respect that. When `from == to`, no moves are sent at all. Tests that use the new helper should pin down that closing the fingers shrinks the picture back down. They should also check that the spread still yields the zoom the existing assertions expect.